The gallery screen takes both its selectable-photo count and its overall photo limit from the single "max photos" value. That ties two separate limits together. Each should be read by what it means, so they can later differ without touching the gallery. Today's behaviour must stay the same.

In onCreate the fragment reads four values from FieldValidator.getInstance(): maxSelectable, minPhotos, maxPhotos and photoLimit. Both maxSelectable and photoLimit come from getMaxPhotos(). maxSelectable also decides singleSelection: when it is above 1, single selection is switched off. This is the real coupling. Any change to how many photos a user may pick at once would also move the overall limit and the selection mode. The values are read only once, so later changes to the validator are not seen here.

I'll give FieldValidator two accessors named for what they mean, getMaxSelectable() and getPhotoLimit(), and point the fragment at them. For now both return getMaxPhotos(). I keep maxPhotos on getMaxPhotos(). I don't split the storage yet, because no caller needs different values. A test should pin that, for a given max, all three fields match what they are today, and that a max of 1 keeps single selection on.